The private helpers that empty the cart table after an order are named as if they read cart data, for example `getDataFromCartTable_` and `getDataFromCartTable`. This misleads anyone reading the order-completion flows. Rename them so the name says they clear the cart, and keep that name the same in every activity.

In `CustomerPaymentMethodsActivity`, `successpopup()` calls `getDataFromCartTable_()`. Its own doc comment says it clears the cart table, and its body deletes from the table through `AppDataBase`. The name suggests a read, and the trailing underscore is unclear. `CustomerShippingMethods` has the same helper under the same odd name. `CustomerPaymentWebviewActivity` has a variant without the underscore, called from both its success and failure paths. I'm renaming all of them to `clearCartTable` and leaving behaviour alone: the deletion stays asynchronous, and `successpopup()` still does not wait for it before it finishes, as its comment already says.

The methods are private, so callers only change within each file. Before finishing I should search the project for any other callers or reflective uses of the old names. The webview failure path calls the helper twice, and I'm keeping both calls for now. No new test is needed beyond confirming the build compiles and the cart still empties after an order.